On the register/verify-account screen, pressing "next" on the keyboard in the phone field re-sends the verification code even while the resend countdown is running. Closing the screen mid-countdown can also leave the countdown animation alive and updating a destroyed activity. The resend should honor the countdown, and leaving the screen should stop it cleanly.

The phone field's editor-action handler calls performClick on registerAccountVerifyCodeTv unconditionally, then moves focus to registerAccountVerifyEt. A tap on that view probably can't send again during the countdown because it is made non-clickable then, but performClick runs the click logic regardless of that state. So the keyboard path gets around the lockout. The simplest fix is to check isClickable before calling performClick, so the keyboard follows the same rule as a tap. I'd rather do that than copy the countdown state into a separate flag, because then there would be two things to keep in sync. Focus should still move and the action should still be consumed, whether or not the click runs.

The countdown itself is countDownAnimator, a lateinit. Nothing stops it when the activity goes away, so its update and end listeners can fire after destroy. In onDestroy I remove its update listeners and other listeners and cancel it, all guarded by isInitialized in case no code was ever requested. I remove the listeners before calling cancel so an end callback can't run during teardown. One test should check that "next" during the countdown doesn't send a second request. Another should check that destroying the activity with or without a countdown causes no crash or late callback.